Every main screen of the app (the default/home screen, campus messages, and the other tab screens) carries its own hand-written copy of the bottom tab bar wiring. Each copy looks up five buttons and attaches five near-identical click listeners. The copies differ only in which tab each screen's layout leaves out. As a result, a change to tab navigation means editing every screen, and the copies can drift apart. The goal is a single shared piece of tab-bar wiring that every screen uses, with each tab opening the same screen it opens today.

Right now DefaultActivity's initTabGroupView looks up tab_mycourse, tab_coursecenter, tab_clouddisk, tab_campusmessage and tab_more. For each one it builds an anonymous listener that creates an Intent for MycourseActivity, CourseCenterActivity, CloudDiskActivity, CampusMessageActivity or MoreActivity and starts it. CampusMessageActivity does the same with a different set of five. Its layout has no tab_campusmessage but does have tab_returnindex, which goes back to DefaultActivity. The pattern is that each screen's layout omits the tab for the screen itself. That is why the copies can't simply be pasted between screens: findViewById would return null for the missing id, and the unconditional setOnClickListener would crash.

My plan is one static initTabGroupView(Activity) on DefaultActivity. It uses two parallel tables: TAB_IDS holds all six ids, including tab_returnindex, and TAB_TARGETS holds the six activity classes, with DefaultActivity last. The method loops over the tables and skips any id the current layout doesn't contain. Each listener captures its target class in a final local and calls activity.startActivity(new Intent(activity, target)). Because the method takes the activity as a parameter, the context field and the five Button fields are no longer needed.

I considered a common base Activity that the tab screens would extend. I'm not doing that because some of these screens may already extend something else, and a static helper is a smaller step. Putting the helper on DefaultActivity instead of a new utility class keeps the change contained. CampusMessageActivity then reduces to a single call, DefaultActivity.initTabGroupView(this). The other tab screens, MycourseActivity and the rest, probably have the same duplicated block and still need a look, so they can be switched over too. The null check means a layout that drops a tab just leaves that tab unwired; it won't throw. The cost is that a mistyped id now fails silently instead of crashing. The two arrays also have to stay the same length and in the same order.

A test should check two things for each screen. First, every tab button in that screen's layout launches the same activity it launched before. In particular, tab_returnindex must open DefaultActivity, and on the default screen tab_campusmessage must open CampusMessageActivity. Second, inflating a layout that lacks one of the six ids must not crash.